DeviceDetailTask's background work calls the devices API to fetch a device's details, but its doInBackground does not declare the checked API failure. API errors therefore cannot propagate to the task's shared error handling. The goal is for that failure to surface through the task's signature, as in the other background tasks.

DeviceDetailTask extends ErrorHandlingTask. Its doInBackground builds a HashMap of responses, creates a DevicesApi from fragment.activity, and calls getDevicesDetail with the device's applianceId. The method declares no checked exception. Other signatures across the project are moving to declare ApiException, DevicesApi's own doInBackground among them, so the getDevicesDetail call probably throws it now. In that case this method would no longer compile, or it would have to swallow the error locally instead of passing it to ErrorHandlingTask's catchException path.

I'll add the ApiException import and declare it on doInBackground, the same way DeviceEditFragment does for the same getDevicesDetail call. I'm not wrapping it in a try/catch, so the shared handler stays the only place these errors are dealt with. I still need to check whether any other calls later in this method throw narrower exceptions. A test should make getDevicesDetail fail and assert that the task's catchException receives the ApiException.